When the reviews unlock calls updateAttribute with the tenant and the application's UUID, the attribute, such as INDEPENDENT_REVIEWS_ENABLED, never ends up on the stored application. A later lookup shows no change. The attribute should be added and persisted so the unlock actually takes effect.

Right now updateAttribute finds the application by candidate and hands it straight to applyAttribute. The unlock has no effect, and the cause is that getAttributes returns a copy of the list. Adding to that copy leaves the entity unchanged, and I can't rely on applyAttribute to store anything either. Also, findApplicationByCandidate can return null when no application matches, and passing that along is fragile.

Instead I'll return early on null and take the copy from getAttributes().getAttributes(). I'll add the attribute to it, wrap it in a new AttributesEntity, set it on the application and call saveApplication. I still need to check that the copied list can be added to when the application was built with AttributesEntity(null). I also need to check whether adding an attribute that is already present should be skipped.

The test should save an application with empty attributes and call updateAttribute with the tenant and the UUID. Then it reloads with findApplication by tenant and mongoid, and asserts the list is exactly the single attribute.